In a playlist long enough to scroll, rows that come into view show the wrong song, number and playing-note icon. In the editor, move and delete act on the wrong songs, and the song chooser picks the wrong song. Every row should show and act on its own song.

Today `getView` fills in a row only inside the `convertView == null` branch. That covers the title, number, background, note icon and the position tag. When the ListView hands back a recycled view, it is returned unchanged, still holding another position's song and tag. I want to close that branch right after inflating, so the binding runs on every call. Always inflating a new view would also work, but it wastes the recycling the adapter is built for.

Moving the binding out of the branch is not quite enough. The note icon is hidden on rows that are not current, so a reused row can arrive with it already hidden. I reset it to visible first and then apply the current-index rule. The same fix is needed in the other adapters: the save activity has to reset its MoveUp and MoveDown buttons because the first and last rows hide them, and the chooser has to rebind its click listener and tag. The test helper `row` must scroll with `setSelection` and take the offset from `getFirstVisiblePosition`. A test with about 25 songs should check titles, numbers, that the note shows only on the selected index, the move-button visibility at both ends, that move and delete act on the right songs, and that the chooser returns the clicked song.